The ParkingClientModule factory for the V2 parking repository is written against types with unclear short names (g9.c_2, g9.d_2, n9.a_2) in place of the usual dependency-injection contracts. Its fields, constructor and create signature read as opaque, and it cannot be checked at a glance against the rest of the graph. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces, with the same null check on the module's result. It should match the sibling ParkingClientModule factories and keep its behaviour: same argument order, same per-get() resolution, same result.

Today ParkingClientModule_ProvideParkingRepoV2Factory implements d_2 and holds four a_2 fields: apolloServiceProvider, apolloRequesterProvider, parkingManagerProvider and centerPresenceManagerProvider. Its static helper passes the module's provideParkingRepoV2 result through c_2.d before casting it to ParkingRepositoryV2Impl. The structure is a normal generated factory: a module reference, one provider per dependency, a constructor and a create method that forward in the same order, and a static provide helper. Only the type names hide that. From how they are used, d_2 plays the factory role, a_2 the provider role and c_2.d the non-null check on a provides method. So I am renaming the contracts, not changing any logic.

I am mapping them directly. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2.d becomes Preconditions.checkNotNullFromProvides. I keep the raw, ungenericised Provider and Factory rather than adding type parameters. The existing get() casts each provider value, and parameterising would ripple into every caller of create. That would also make this factory differ from its siblings, which move to the same raw types. The V1 repository, ParkingManager and ParkingLinksGenerator factories get the identical import swap, so this file should look exactly like them.

The argument order must not move. The field is named apolloRequesterProvider, yet create calls that parameter apolloThreadingProvider and the module receives it as an ApolloThreading. The ApolloService likewise arrives in the helper as refreshManager, ahead of apolloThreading. I leave all names and positions as they are, since the constructor, create and the module call have to stay aligned. Whatever builds this factory probably passes values that were typed as the old provider interface. The component wiring and any other code that constructs these factories still needs a look, to confirm it now hands over javax.inject.Provider instances and expects a Factory back. Otherwise that calling code, not this file, will fail to compile.

A test should pin down three things. First, get() returns exactly the object the module's provideParkingRepoV2 produces, given stub providers. Second, the four providers reach the module in the order service, threading, parking manager, center presence manager. Third, each get() resolves the providers again rather than caching. It should also check that a null return from the module fails through checkNotNullFromProvides with a NullPointerException rather than passing null on, since that check replaces c_2.d.